The coroutine that loads the stored video selection into the compress view model and probes each video's original info is hard to read and maintain. Its supertypes, continuation and unit types, result check, null checks and the FFmpegKit path lookup all go by short letter names that say nothing about what they are. Its overridden methods are b, j and l. I want this class, and its sibling coroutines in the convert, compress and processing screens, expressed in the standard Kotlin coroutine and stdlib vocabulary, with identical behaviour, so that anyone reading it can see what each call does.

Today FetchChosenVideosCoroutine extends h_2 and implements p_2. It takes a d_2 completion, overrides b, j and l, and returns l_2.a. Its body first calls ab.e_2.g on the incoming result. It then reads getSelectedVideos from the view model's video store and, when that is non-empty, copies the list through q_2.a. It checks the list with i1.b_2.j, stores it in videoFiles, and then for each video clears the selected flag and resolves a path with FFmpegKitConfig.d. It checks that path with i1.b_2.i, probes it with a fresh VideoCompressor, and sets the original info. At the end it posts videoFiles through selectedVideosLiveData.j. The logic is fine. The problem is that the names hide it. From the way each of them is used, the opaque names line up with SuspendLambda, Function2, Continuation, Unit, DebugMetadata, ResultKt.throwOnFailure, the Intrinsics null-check helpers and FFmpegKitConfig.getSafParameterForRead. The b, j and l overrides correspond to create, invoke and invokeSuspend.

I am going with a pure rename to the standard types and method names, not a rewrite. A rewrite could turn this into a real Kotlin suspend function or pull the probing loop into a helper. That would change behaviour around dispatching and error handling, and it is more than the readability goal needs. Keeping the class shape lets me swap identifiers one for one. The constructor keeps super(2, completion). create still builds a fresh instance carrying the same view model and LiveData. invoke still builds a new instance, runs the body with a unit value and returns unit. The null checks become Intrinsics.checkNotNullParameter for the list assigned to videoFiles and checkNotNullExpressionValue for the SAF path, keeping the same message strings, "<set-?>" and "inputVideoPath". The throwOnFailure call stays first in invokeSuspend so a failed result still throws before any work is done.

Some things I am leaving alone on purpose: the LiveData type u_2 and its j call, x_2 for the scope, q_2.a for the list copy, and the Unit.a field access. Renaming those touches other classes and belongs in a separate pass. The imports for dd.p_2, vc.l_2, kotlin.coroutines.d_2 and zc.e_2/h_2 go away, and the kotlin.* imports come in. ed.q_2, md.x_2 and java.util stay.

Once the method is called invokeSuspend, invoke still calls coroutine.l(unit) on the new instance, and that call still needs a look. The @Override annotations on create, invoke and invokeSuspend also only hold if SuspendLambda and Function2 in this build expose methods with exactly those names and signatures, so I need to confirm that before trusting the compile.

Edge cases carry over unchanged. A null or empty stored selection skips the loop and posts the previous videoFiles. Every loaded video still starts deselected whatever its stored state was. Each video still gets its own VideoCompressor. A null path from the SAF lookup still fails at the expression check rather than inside probeFileInfo.

The same rename has to happen in the ConvertViewModel fetch task, the UpdateCompressedVideoInfoCoroutine and the VideoProcessingViewModel fetch coroutine, since they share the same base types, so I will do them together. A test should load a store with two videos, one marked selected, and check three things. Both videos end up deselected. Each video gets the original info returned by the probe. The LiveData receives the same list. A second test with an empty store should check that the previous videoFiles is what gets posted, and that a failure result passed to invokeSuspend throws before anything is posted.